The form jobs test checks that a submitted answer's bubble shows "Pune depot" and hides Withdraw and Escalate. It never checks what opens when the bubble is tapped. Tapping it should open the answer for reading, and its action row should show exactly the workflow's buttons, so the test needs to cover that screen too.

Right now the test stops at the chat screen. It asserts the bubble text and the absence of "Withdraw" and "Escalate", then taps "Start" on the chat. Nothing confirms that tapping the answer opens SubmitFormActivity or which workflow buttons the read view offers. A regression there, such as a missing or extra button or the wrong order, would go unnoticed.

I'll click "Pune depot", advance 500, and assert that the current activity's simple name is SubmitFormActivity. The action row can appear late, so I'll poll up to 50 times at 100 frames each until action_button_horizontal_view is shown. The buttons sit in that view's first child. I'll collect the text of only the visible children, because hidden ones may still be in the layout. Then I'll assert the list equals Update, Start, Approve, Assign, which pins both the set and the order. Afterwards I'll go back so the existing "Start" click still runs on the chat screen. The test needs ViewGroup, TextView, List, ArrayList and Arrays imports if they aren't already there.